A VIP authorization listener that removes itself, or adds another listener, while AccountNotifier is telling listeners of a change can break the notification round. The other listeners may miss the change or the round may fail. Listeners should be able to join or leave from any thread, including during their own callback, and every registered listener should still be told.

Today the Runnable that AccountNotifier posts to its handler walks the live `listeners` set with an iterator. A listener that calls `removeListener(this)` inside `onVipAuthorizationChanged` changes that set mid-iteration. The iteration then probably fails with a concurrent modification error, or other listeners get skipped. Add and remove also run under the notifier's monitor on other threads, while the posted loop reads the set without that lock. I plan to copy the set into a new HashSet while holding the same `AccountNotifier.this` lock, then iterate the copy. I keep the per-listener fetch of the account as it is. I don't want to hold the lock for the whole loop, because a callback could then block on, or re-enter, the lock. The cost of the copy is that a listener removed during the round may still get that one call, which seems acceptable.

In DataServicesTest I register two anonymous listeners that count calls and remove themselves when called. After the login update and a main-looper idle, the count should be 2, and the ordinary `seen` listener should still get the account with id 42. After logout the count should still be 2, which shows that both listeners really left.